The violation payment list screen calls the third-party pay API at a full server address that is typed out in three places. The same literal address is repeated across other screens too, and one of them uses a different host. Moving the backend means editing every call site by hand, and it is easy to miss one. The screen should get its server address from the app's single shared setting, so the backend can be changed in one place and every screen stays consistent.

In WeifaJiaofeiListActivity, three methods build a RequestParams from a literal URL that carries the scheme, an IP and a port. queryMyDealingWeifa posts to getViolationChargePaidList. queryIsQueryEnabled and queryIsPayEnabled both post to getAnChangInterfaceSwitch, one with type "search" and one with type "pay". The same host prefix appears in sibling activities and presenters. MinjingCarCheckFragment points at a different IP, which suggests the copies have already drifted apart.

The project already has a shared HttpUtil in the util package with a BASE_IP constant, so I will route the base through it. I will build each URL as HttpUtil.BASE_IP followed by the path and add the import. I have to check that BASE_IP holds scheme, host and port with no trailing slash. Each path starts with "/", so a trailing slash would produce a double slash. I am keeping the paths inline instead of adding a per-endpoint constant, because the calls read clearly as they are and only the host varies. The request bodies, the JSON flag and the timeouts stay as they are.

Other files need the same treatment: MonitorCarsActivity, WeifaQueryActivity, MonitorOrder, BtcxResultPresenter and MinjingCarCheckFragment. MonitorOrder also passes notify, redirect and asynchronous callback URLs to the payment gateway, and these must follow the same base. Its payment page lives on a separate host, so it goes through HttpUtil.host rather than BASE_IP. I should also search the rest of the code for any leftover literals.

A test should pin down that each of the three requests targets BASE_IP plus the expected path. It should also confirm that the switch calls still send the correct type in the body.